Across the app, every network response handler decides success by checking the response code against the bare literal 200, repeated in the fans group fragments, OSS upload helpers, wallet and rank repositories, chat event manager and the generic network callback. The success code should be defined once and referenced from each handler. That way a change or audit touches one place and the handlers cannot drift apart.

Right now each requestSuccess parses the body into a BaseEntity (or a Response) and compares its code to 200. In this fragment that happens twice. Once it gates filling the member list. Once it gates storing fansGroup from the join-group reply, together with the non-null data check. The literal carries no meaning at the call site, and nothing ties the copies together. HttpCode.HTTP_CODE_SUCCESS already exists in app.constants, so I will have each handler compare against its code property instead of defining another local constant. Adding one per file would just repeat the problem.

Behaviour must not change. This only holds if HTTP_CODE_SUCCESS.code is 200, which I need to confirm in HttpCode. The surrounding logic stays exactly as it is: the extra data != null and isNullOrEmpty guards, the toast on failure, and the early return on an empty list. Every file that does this comparison needs the import and the replacement. That includes NetworkCallback, the OSS utilities, WalletRepository, RankRepository, ChatEventManager and JoinedFansGroupFragment. I should grep for any remaining == 200 checks. A test only needs to confirm that a code-200 response still takes the success path and that any other code does not.